The information list keeps its nested list from scrolling by overriding layout-manager methods named h() and i(). These names do not say what they do, so the intent can't be seen. Loading articles also needs to use the same execution path as the other list screens.

The fragment builds a LinearLayoutManager subclass for infoListRv and overrides two boolean methods called h() and i() that return false. The intent is clearly to stop the RecyclerView from scrolling on its own inside its parent, but with those names it is unclear which override covers which axis, or whether the framework even calls them. I am renaming them to canScrollHorizontally() and canScrollVertically(). Both keep returning false, so the list goes on deferring scrolling to its container. The same overrides appear in SelectTopicFragment, SelectListFragment and SearchResultFragment, so I am renaming them there too to keep things consistent.

When loading articles, the fragment currently calls articlesCallback.execute() after setting page and rows. The comment notes that one task instance is reused. SearchResultFragment already calls execute2() on its callback, so I am switching articlesCallback to execute2() to match. Before I rely on it, I still need to check what execute2 does differently on the shared callback base. A test should pin down that repeated page loads on the reused instance fire requests with the updated page and rows, and that the list does not scroll on its own.